The issue features list shows wrong content once it scrolls. Rows that the list reuses keep the title, subtitle and image of whatever item they showed first, so features look duplicated or mismatched. The first row also has its own layout, and it can come back reused in another position, or a normal row can end up in the first slot. Every row should always show its own item's title, abstract and image, or the default image when the item has none, however far the user scrolls.

Right now getView fills in holder.title, holder.subTitle and the Picasso image load only inside the branch where convertView is null. When the list hands back a recycled view, the code just pulls the ViewHolder from the tag and returns the view untouched, so it still shows the previous item's data. On top of that, the comment says the first row inflates its own layout, but the adapter never tells the list about more than one view type. The recycler treats all rows as interchangeable, so the special first-row view can be reused further down the list, and a normal row can be reused at position 0.

I fix both issues. I declare two view types and map position 0 to one type and every other position to the other, so each layout is only recycled into a matching slot. Then I move the binding out of the inflate branch so it runs for both fresh and reused views. An alternative would be to skip reuse entirely, but that throws away the point of the ViewHolder.

The image needs extra care. When getPagePath returns an empty string, the old code simply did nothing. On a recycled view that leaves the prior item's picture in place, and an earlier Picasso request may still be running and could land later. So in the empty case I cancel any pending request on holder.icon and set the default thumbnail explicitly.

A test should scroll a list longer than the screen. It should check that each visible row's text matches its item, that items with no page path show the default image, and that position 0 always uses its distinct layout.